Each player slot has a flag called `complete` that actually means the slot is free, and the roster check named "has incomplete player" really asks whether any slot is taken. Callers and comments already describe free and taken slots. The names should say what they mean, with behaviour unchanged.

Today `hasIncompletePlayer` loops over the eight slots and returns true as soon as a player's `complete` is false. The roster refresh calls `resetPlayer` on every slot whose `complete` is true before copying the name into the menu items. The detail view shows the placeholder string for the level when `complete` is set. The gameplay code's own comments talk about "a free slot" getting a new player, so `complete == true` already means "free". The name says the opposite of what a reader expects. That makes it easy to misread, and the comment in GameplayScreen is already muddled.

I will rename rather than invert the flag. Inverting would mean flipping every test, and it could change the stored value if the flag is saved anywhere, which still needs a look. Keeping the polarity means each check just swaps `complete` for `free`. The player class setter, the menu panel and the gameplay screen call sites all need the same rename. A test should confirm that nothing changes: the taken-slot check is false when all eight slots are free and true when any one is taken, and only free slots are reset.